Sorting union members by online state crashes when a member's groupUserState is null or not a number, because compareTo throws. The list should still sort, with online members ahead of members in rooms. Members with a missing or unreadable state should go last instead of bringing the screen down.

Right now compareTo in UnionMembersBean calls Integer.parseInt on both groupUserState values and subtracts them. If either state is null or non-numeric, parseInt throws NumberFormatException, so a single bad record from the server breaks Collections.sort for the whole list. The subtraction also makes the comment's "-2" example exactly true. With small state codes it doesn't overflow, but it isn't a proper comparator pattern either.

I'll send each state through a small helper that parses it and maps any parse failure to Integer.MAX_VALUE, then compare with Integer.compare. That gives well-formed results and puts unknown states after every numeric one. Two unknowns compare equal, which keeps the ordering consistent. I'm not going to filter bad records out, because hiding members would be worse. I'll fix the comment to say -1. A test should check that "1" sorts before "3", that null and "abc" sort last without throwing, and that equal states keep their order.